The data-binding mapper builds ItemDetailBinding for the fragment_points_donate_processing_status_doing layout. FragmentPointsDonateStatusDoing expects that layout's binding to be a FragmentPointsDonateProcessingStatusDoingBinding, but ItemDetailBinding is only a plain ViewDataBinding. So the fragment cannot treat what it gets back as its own binding type, or set its fragment and view model on it. The binding needs to be usable as that fragment's binding, and its existing icon, list and title fields and setItem contract have to keep working.

Right now ItemDetailBinding extends ViewDataBinding directly and passes only the root, a field count of 0 and the component to super. It keeps icon, list and title as its own final fields and leaves setItem(PointsDonateDoingFragment) abstract. Because the mapper hands this class out for fragment_points_donate_processing_status_doing, any code that casts it to FragmentPointsDonateProcessingStatusDoingBinding, or calls setFragmentSelf and setViewModel on it, probably fails.

I will make the class extend FragmentPointsDonateProcessingStatusDoingBinding. Its constructor will forward the component, the root, 0, and the same image view, recycler view and text view, since the slots match one for one. Wrapping or delegating to a second binding object is an option, but it would mean two bindings on one root, so a subclass is simpler. The kr binding declares setFragmentSelf and setViewModel, and I will implement them here. Each one just stores its value in mFragmentSelf or mViewModel, because this class has no bind logic of its own. That also keeps it from having to implement expressions it never had. I will do the same for the sibling bindings, such as RecyclerTextBinding2 for the complete screen. A test should inflate the layout, check that the binding is an instance of the kr type with icon, list and title pointing at the same views as the parent's fields, and check that both setters store what they are given.